In the main menu renderer, the level-detail screen (currentScreen 10) builds a BonusTable and reads prize amounts from it, but the local variable holding it is called page4. That name says nothing about what the object is, and it makes the prize-display code hard to follow. The variable should have a name that says it holds the bonus table, so readers can see at a glance where the "奖金" values come from. On-screen behaviour must stay exactly the same.

Inside the branch for currentScreen equal to 10, the code creates a fresh BonusTable and keeps it in a local named page4. It then indexes page4.table[v+1] to draw the prize text, and the column depends on GameProgress.rewardTypes for the selected level. Type 0, the standard race, draws columns 1, 2 and 3 at three x positions. Type 1 draws column 10, and type 2, the survival race, draws column 0. The name page4 looks like a leftover screen label and does not match the type or what the code does with it, so anyone changing the prize code has to trace it back to its declaration.

The fix is a plain rename to bonusTable, matching the class name. It is scoped to this one branch, so I only need to update the declaration and the five uses in the drawString calls. I considered also pulling the table into a field so it is not rebuilt every frame. That would change when it is created, though, and it goes beyond what is being asked. I keep the change to the name only and leave the indices, coordinates and text unchanged.

Before renaming, I check that nothing else in this scope is already called bonusTable, such as a field it would shadow. If a field by that name exists, I must make sure later code in the branch still means the field. The compiler will catch any use I miss. There is no logic to test. A quick visual check of screen 10 for each reward type, showing the same prize numbers as before, is enough.